Today the cart test checks that the edit sheet's "move to wishlist" action moves both lines to the server's wishlist and empties the cart. It never checks what the user is told. The app should confirm the move with the toast "Saved to your wishlist", and the test should hold the app to that message. Other flows follow the same idea: redeeming a coupon should show "Coupon redeemed" and cancelling an order should show "Order cancelled". Each result should be confirmed on screen, not just reflected on the server.

In CartPageTest, tapping btnMoveToWishlist on the sheet's dialog waits until the server's wishlist for the token has two entries, asserts they are 1001 and 1002, and asserts the cart's popDatas is empty. Nothing checks the feedback the user gets. So the move could succeed silently, or show the wrong text, and the test would still pass.

I add a wait with idleUntil, up to 5_000 ms, until CartTestSupport.toast() is non-null. Then I assert it equals "Saved to your wishlist". The toast probably appears only after the server answers, which is why I wait instead of reading it right away. I put the check right after the wishlist assertion, before the cart reopens through ActivityCart, so a later screen's toast cannot be mistaken for this one. The app code that raises this toast may need adding or correcting; I still need to look at the move handler. The class comment gains a note that the toast says so. The sibling tests get matching checks for "Coupon redeemed" and "Order cancelled".